When a signed-in user with auto-login turns on presses Back on the splash screen, the app still opens the home screen a moment later. Back should cancel the pending jump, so that once the splash delay has passed no further screen has been started. The user asked to leave, and the app should not pull itself back into view. A test should cover this.

Right now LoadActivity, when a `u_id` is stored and `isAutoLogin` is "true", probably posts a delayed navigation to MainActivity on the main looper. Pressing Back finishes the activity, but the posted callback probably still runs afterward and starts the home screen anyway. The existing test already checks that a returning user with no guide goes on to MainActivity. So the fix has to cancel or suppress the pending start when the user backs out. It must not change the normal path, where the splash simply waits and then moves on. My plan is to remove the posted callbacks from the handler when Back is pressed or when the activity is destroyed, rather than just checking `isFinishing()` inside the callback. Removing them keeps the delayed work from running at all. I still need to look at whether the delay lives in a Handler field or a `postDelayed` on a view.

For the test, I seed SharedPreferences under `Constant.FILE_NAME` with `u_id` "u1" and `isAutoLogin` "true". Then I build a fresh LoadActivity and dispatch a KEYCODE_BACK ACTION_DOWN key event to it. After that I idle the main looper for 2000 ms. The assertion is that `getNextStartedActivity()` returns null, meaning Back produced no navigation at all. The 2000 ms is an assumption on my part: it needs to cover the splash delay, which I will check against the real value.